When a stock is added to a favourite group from its stock screen, the broker saves it, but the dashboard row showing that group keeps its old list of stocks. So after adding 5347 to a stored group that held only 1155 and going back, the row still shows one stock. Dashboard rows for stored groups should pick up the group's current stocks as soon as an add succeeds. The dashboard should also take its row stocks again when it is shown after being hidden, and a fresh login after a logout should fill every stored row.

Today the add-to-group callback, FavoriteGroupStocksCallback, only closes the group picker and shows the stock_added message. Nothing passes the result to the dashboard. The dashboard's rows for stored favourite groups keep whatever stocks they had when they were filled, so a group that grows from the stock screen looks unchanged until something else refreshes it. The broker's reply to the add is already the full group list, so the new membership is in hand at that point and is being thrown away.

I'll parse that reply with GroupListParser. Then I'll go through the activity's fragments, and for each DashboardFragment whose favoriteStore is set, I'll call addFavoriteGroup with the ID, name and stocks of every group it stores under type_favorite. I could make the dashboard fetch favgroups again each time it comes back into view, but that costs a second request for data the callback already has. It would also tie the refresh to navigation rather than to the add itself. The edge cases are a dashboard that is not in the fragment manager, one whose favoriteStore is still null, and groups the user never pinned to a row. All three must be skipped quietly, and only groups stored as favourites should touch rows. I still need to check that calling addFavoriteGroup on a group that is already shown replaces its row instead of adding a duplicate.

While I'm changing how rows are filled, I want the subscription life cycle pinned down too. Hiding the dashboard releases its stocks (mode 0). Coming back should take them again (mode 1), and suspendUpdates should clear the portfolio lines and release them again. After logout, the next login is a fresh start and must fill both stored rows, with five lines each in the test data. The current test only idles after going back, so it checks neither the stocks being taken again on return nor the rows after a new login.

In the dashboard test I'll extend the new-group flow. It creates "Mine" with 1155, returns to the dashboard and pins "Mine" to row 0 through the favorite_group choice. Then it adds 5347 from its stock screen, goes back, and waits for row 0 to show two lines. The hidden-and-shown test will wait for mode 1 after returning, and then log out and back in to check both stored rows.